After a sign-in response, the mission screen can have two 15-minute cooldown countdowns running at once. A countdown also starts when the screen is no longer attached. Only one countdown should ever run, and none should tick for a screen that has left.

Right now, each parsed sign response stores the cooldown start under ApiConfig.endDateKey. It then builds a new 900000 ms CountDownTimer, assigns it to countDownTimer and starts it at once. Any earlier timer stays running and becomes unreachable. Its onFinish and onTick still fire. If the response arrives after the fragment has been detached, the timer also starts against a dead screen. I keep storing the start time first, because that stored value is what lets a later onCreateView restore the countdown.

The fix has two parts. I cancel any existing countDownTimer before replacing it. I build the new timer but start it only when isAdded() is true. Cancelling in onDestroyView would also help, and it still needs a look, but it would not cover a response that lands after detach. A test should show that two quick responses leave exactly one ticking timer. It should also show that a response after detach still stores the start time but starts no timer.